HistoryActivity does not compile cleanly. Its lazily created binding, list adapter and interstitial ad holder do not come out with the types the rest of the class expects, so the code that uses them breaks. They should be correctly typed, with the same lazy creation.

Today binding, rcAdapter and adTabs are declared by passing a HistoryViewFactory or ServiceFactory instance straight to LazyFactory.create. The factory's invoke result is probably untyped, so the delegate yields a general value. getAdTabUitss returns adTabs as InterstitialAds, and callers of binding need a HistoryBinding. I will wrap each creation in a lambda that calls the same factory with the same argument (0 or 1 for the view factory, 7 for the service) and casts the result to HistoryBinding, BaseItemAdapter or InterstitialAds. That needs an import of ui.databinding.HistoryBinding.

I prefer the explicit cast at the declaration to scattering casts at each use site. It keeps laziness and the factory arguments unchanged. A wrong factory index would now fail with a ClassCastException when the property is first used, not silently. SaveActivity gets the same treatment. SearchActivity's trackEvent calls need the pair array spread. A test should check that each property resolves to its expected type on first access.